The quiz screens keep the correct option in an `answer` view. Nothing in the tests checks that this view stays hidden while a player answers, so the right option could show up on screen in a contest without anyone noticing. I want the daily contest challenge test to check that the answer view is hidden once a question has loaded.

Today the contest test signs Kabir in, opens the `QuizChallengeTestPage`, picks B, A, A and submits. It never looks at the `answer` view. That view holds the right option's text for the current question, so if its visibility goes wrong the player can read the answer off the screen. The contest flow looks like it loads questions asynchronously. Checking visibility right after `open` could pass before any question is bound, and that would prove nothing. So I first wait until `text(page, R.id.answer)` is non-empty. That tells me the first question, and its answer, are in place. Then I assert the view's visibility is `View.GONE`.

The assertion expects GONE and not just "not VISIBLE". That choice rules out INVISIBLE, which hides the view but still reserves space for it in the layout. I'll import `android.view.View` for the constant. The same check belongs in the other quiz screens too: the olympiad exam, the referral quiz game and the live poll. This keeps the rule the same on every screen.